The user front-end access interceptor, UserFilter, reads the HTTP request out of the action context using a hard-coded string key. If that key is mistyped or changes between Struts versions, the request comes back null and the redirect URL cannot be built. It should use the framework's own named key instead.

When no user is logged in, UserFilter fetches the HttpServletRequest from the ActionContext map by the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It then reads getRequestURI and getQueryString to build the return URL. That literal duplicates a framework constant and gets no compile-time check. Struts already exposes the key as ServletActionContext.HTTP_REQUEST, so I'll import org.apache.struts2.ServletActionContext and pass that constant to ctx.get. The lookup stays on the same ctx map, and everything downstream keeps working as it does now.

I could call ServletActionContext.getRequest() instead. But the interceptor already holds ctx, and keeping the map lookup changes the least. The null check on user and the query-string handling stay as they are.

Elsewhere the same cleanup drops redundant casts, for example in Key. A test should confirm that an anonymous request still yields the right URI and query string for the redirect.